The bind code in AlreadyOrderAdapter fills its text views with redundant null handling. It repeats checks like `if (curent != null) curent!!.X else null` and puts non-null assertions on a value that is already checked. This is noisy and brings compiler warnings. The code should be tidied so it reads idiomatically, and the rows should look exactly as they do now.

Right now `curent` is a nullable var that starts null and is set from AccountTableModel when that list is present. Every text assignment then wraps it as `if (curent != null) curent!!.Field else null`, which is just the safe-call `curent?.Field`. I'll use safe calls for the name and number columns. Inside the price branch, the condition `curent?.AccountDishPrice != null` already rules out a null `curent`. The existing line that parses `curent.AccountDishPrice` already compiles without a safe call, so smart-casting works for this local var. That means the price text and the `AccountTableNum` parse can use `curent.` directly.

When `curent` is null the text views still get null, and the else branch still shows the placeholders, so nothing the user sees changes. The other adapters are getting the same kind of cleanup, like `==` in place of `===` for Ints and dropping `!!` on non-null vals. A quick render check with a null price, an empty price, and a normal price should confirm the columns and the rounded amount stay the same.